The security scan report class depends on two helper classes with unclear, meaningless names: one is called when a finding counter overflows, the other compares fields in the report's equality check. Nobody reading the class can tell what these calls do without digging elsewhere. The report's logic should refer to the well-known Kotlin runtime helpers for these two jobs, so the counting and equality code reads plainly and matches the sibling report and permission classes. Counts, overflow handling and equality results must not change.

Right now SecurityScanReport imports g1.j_2 and r1.f_2. The four counting methods walk the accessibility, device admin, notification listener and remote tool findings and increment a counter for each non-whitelisted entry. For the first three, system apps are skipped too. If the counter goes negative, they call j_2.P() and then throw null. The equals method compares the int counts directly and runs every reference field through f_2.a: remoteTools, the three finding lists, systemGuard and allApps. From how it is used, f_2.a is probably a null-tolerant equality check, and j_2.P probably just throws the overflow error. But the names explain nothing.

The fix is to point these calls at the Kotlin runtime directly. The overflow path becomes CollectionsKt.throwCountOverflow(), and each field comparison becomes Intrinsics.areEqual. I'm choosing those over writing my own helpers or inlining Objects.equals for two reasons. They are exactly what the surrounding code already expects, and the other classes in this package are moving to Intrinsics.areEqual the same way: SystemGuardReport for proxyDescription, and DangerousPermissionInfo for permission and shortLabel. Staying consistent across the package matters more than shaving the dependency. The throw null after the overflow call stays as it is. It keeps the compiler satisfied that the branch ends, and the runtime helper never returns anyway.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. So null-valued fields like systemGuard or the lists still behave correctly in equals, and the comparison order and early returns are untouched. The overflow branch is practically unreachable, because a list would need more than Integer.MAX_VALUE qualifying entries. Its only job is to fail loudly rather than return a negative count. I need to check that nothing else in the project still imports g1.j_2 or r1.f_2 before either can be dropped. Since other files are migrating in the same way, there may be leftover call sites to sweep.

A test should build two reports with identical field values and assert that they are equal. It should then vary each reference field in turn, including setting one side to null and both sides to null, and assert the expected result. It should also check that each count method still counts only non-system, non-whitelisted findings (only non-whitelisted for remote tools), so the migration is shown not to change any result.